The wallet ignores links it is opened with. When another app or a browser sends a VIEW intent with a payment link, the app only launches, or comes back to the front, on its usual start screen, and the link is dropped. A link the user pastes in the app is dropped too. Such a link should open its matching screen, for example a peer payment to accept or pay, or a send requested by a messenger. This should work both on a cold start and while the app is already running. Without it, payment links shared from outside the wallet do nothing.

Today MainActivity builds the nav graph in onCreate and hands WalletNavHost an empty trailing callback. onNewIntent only calls setIntent, and nothing reads the intent afterwards, so the data of a VIEW intent never reaches navigation. The MainViewModel comes from the default viewModels() factory. The new link screens need the application object from it, so I'll build the model through a viewModelFactory with an initializer that passes application into MainViewModel's constructor.

Both sources of links should go down one path. I'll keep a mutableStateOf<String?> on the activity to hold the link waiting to be opened. A cold start fills it from the launch intent. onNewIntent fills it from a new intent, and WalletNavHost's trailing callback fills it when the user pastes a link. Inside setContent, a LaunchedEffect keyed on that value takes the link, clears the state, and navigates if linkDestination maps the link to a screen. Navigating in the effect, and not in onNewIntent, means the navController already exists. I considered re-reading getIntent() on each recomposition, but then the same link would be handled twice. A consumable state value avoids that.

There are edge cases. I only seed the link when savedInstanceState is null, so a rotation or process restore does not replay a link that was already opened. onNewIntent only sets a value for a VIEW action that has a dataString, so other intents cannot clear a link that is still pending. A link that linkDestination does not recognise is still cleared and does nothing, and the user stays where they are. The link screens, the ComposeSend destination and the new MainViewModel constructor all change alongside this. Tests should cover these cases: a cold-start VIEW intent lands on the right screen, a second intent while the app is running navigates again, recreation does not navigate twice, and an unrecognised link does not navigate.